The menu tests are flaky. After pressing keys they check the screen straight away. They read pixels for the scrolling text box and for the version line on the About screen, and they check that choosing Exit/Yes ends the MIDlet. These checks depend on fixed sleeps or on the frame being painted in time, so on a slow or busy machine they sometimes read the old frame and fail. The tests should check the same things but keep retrying, within a time limit, until the expected pixel colour or MIDlet change shows up. That way they pass reliably without slowing down fast runs.

Right now step3 reads pixel 88,200 right after scrolling the text box and expects white. Step4 sleeps 300 ms and then expects 0x6ec8a0 at 133,110 for the "Version 1.0.0" text. Step8 uses assertNotSame on screen.midlet against MIDletBridge.getCurrentMIDlet() straight after the LEFT_SOFT key. Each of these is a one-shot read of something another thread produces: the paint of the frame, or the emulator tearing the MIDlet down. The Emulator helper is changing so that key() waits until the event is delivered, lastKey is cleared and the next frame begins. That tells me the game has handled the key, but it does not promise the pixels are already on the emulated display, and it does not promise the MIDlet has been swapped out.

I want to use Emulator.waitUntil with a 5000 ms limit for each of these checks, the same way LoadingTest is being changed. It polls until the condition holds, so fast machines pass at once and slow ones get time to catch up. I could raise the sleep instead, but that only moves the flakiness around and slows every run. The fixed Thread.sleep(300) in step4 goes away because the wait replaces it. Since the lambda in step8 captures screen, the local there has to be effectively final. Step8 no longer uses assertNotSame, so I drop that import.

I keep the state and menuSelection assertions as plain asserts. key() now waits for the frame that read the key to end, so those values are settled by then. Each test still pins the same facts: which colour appears where, that running is false, and that the current MIDlet differs from the game's. If the condition never becomes true, the test fails when the wait runs out; I should check how waitUntil reports that.